JjbButton sets its label's gravity using a hard-coded 17 in a local variable, and a comment is needed to explain what that number means. The centring should be expressed through the platform's named gravity value, so the intent is clear. Behaviour stays the same.

In init, JjbButton declares a local val CENTER = 17 and assigns it to gravity, and a comment explains that 17 is the value of Gravity.CENTER. The result is correct, because Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17. Still, a bare magic number that needs a comment is fragile. The local is also named in constant style, which makes it look like a class-level constant when it is only a local. I'll import android.view.Gravity, assign Gravity.CENTER directly, and shorten the comment to say the label is centred both ways.

I prefer this to moving the value into a companion object constant, which would only give the platform constant a second name. The attribute handling under attrs?.let stays as it is. The assigned value is the same, so nothing else needs to change. A test could construct JjbButton and assert that gravity equals Gravity.CENTER.